In the Engine class, some local variables have names that hide what they hold. In interpretIf the if-block is called `of` and the else block `elseThing`. In the Java-field branch of the assignment handling, the class name is called `jString`. Readers have to trace each one back to see what it is. Rename these locals so the names say what they hold. Behaviour must stay exactly the same.

interpretIf reads the condition's ExprBlockType into a local named `of`. It interprets the expression and then the action block, and it holds the optional else ActionBlockType in `elseThing`. `of` reads like the English word, and `elseThing` says nothing about its type. Renaming them to `ifBlock` and `elseBlock` matches the getters they come from, getIf and getElse, and pairs them with the existing `elseIf`. Further down, in the branch for a Java field, `jString` holds the result of `lhs.getJavaClass()`. Calling it `javaClass` fits the nearby comment about having a Java class and spitting out the qname.

This is a pure rename. I am not restructuring anything, for example folding the assignment-in-condition checks or touching the recursion through interpretIf for else-if chains. Doing that would mix real changes into a cleanup. Every use of each name sits inside its own method or block, so there is nothing outside this file to update. I need to rename every occurrence, including the `!= null` check and the `addCode` concatenation, and check that `ifBlock`, `elseBlock` and `javaClass` don't clash with other locals in those scopes. Existing tests should still pass, and the code emitted for if/else-if/else and for Java field get-member forms should be unchanged.